In LostItemsLaunch, the result of getLostItems is stored in a variable named `items`, but it is a Retrofit response, not a list of items. The name misleads readers. It should be renamed to match the response naming used in the other API callers, with no change in behaviour.

Right now invoke calls getLostItems on the IO dispatcher and stores the result as `items`. On Main it then checks `items.isSuccessful` and passes `items.body()` to the callback. The name suggests a list, yet the value is the HTTP response wrapper, so `items.body()` reads as if the list holds a body. The same kind of vague naming (`out`) turns up in the delete-user-data and delete-comment helpers, and I'm renaming those to `response` too. The file for uploading files already uses `response`. That makes `response` the obvious shared name, and I prefer it to something like `result`.

This is a pure rename. The callback still gets true with a possibly null body on success, false with null on a failed status, and false with null from the catch. The existing comment about null bodies stays correct. No test needs to change. Any existing test should still show that a 2xx response with a null body reports true with null.